In ALaUneSlidesFragment, the two private helpers that build the CinemaDetailViewModel and the TariffListViewModel store the result in a local variable with a misleading name and then return it, one with a stray double space. Clean this up so the helpers read clearly, without changing behaviour.

Each of createCinemaDetailViewModel and createTariffListViewModel builds a ViewModelProvider from the fragment and its factory. It then indexes the provider by the view model class, puts the result in a local called viewModelProviderFactory, and returns that local. The name is wrong: the value is the view model itself, not a provider or a factory. The local adds nothing, and the first helper also has a doubled space after return. The simplest fix is to return the indexed provider directly. Renaming the local to something accurate would also work, but an intermediate that is used once is just noise here.

Behaviour stays the same. The same provider is built with the same owner and factory, and the same class lookup yields the same instance. Keeping the viewModelProvider local leaves each helper easy to read. There are no edge cases and no callers to change, and existing tests need no changes because only the helper bodies change.